HideViewAction and the ad classes around it are written against unclear placeholder types such as ad0, dY and Ra1 instead of the real Kotlin and Ads SDK types. That makes the ads package hard to read, type-check and wire up. The code should use the actual library types.

Today HideViewAction extends ad0 and implements dY<Ra1>. Its invoke() clears the view's animation, sets visibility to 8 (GONE) and returns Ra1.a. From the usage, Ra1 plays the role of Unit and dY acts as a no-arg function, but nothing about those names says so. The same pattern runs through AdsBaseView's adsLoaded callback, AdViewListener, AdLoadListener and IsViewVisible. They all need to agree on one function type, or adsLoaded can't be passed between them. I'll make HideViewAction extend Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE. The behaviour stays the same: clearAnimation followed by GONE.

Keeping a local alias type instead is an option, but it would still fail to line up with getAdsLoaded() once AdsBaseView exposes Function0<Unit>. So the switch has to happen in all of these classes together. The Lambda superclass probably expects an arity argument in its constructor, which still needs a look. A test should check that invoke() leaves the view GONE with no animation and returns Unit.INSTANCE.